The assisted view model factories, such as CreatePollViewModel_Factory, store and accept their Session provider as an opaque type, `f_2`, and wrap plain javax providers with an equally opaque `g_2.a` helper. The factories should use Dagger's own provider type and its standard adapter for javax providers. That makes them readable and consistent with current Dagger-generated code. Callers that pass either kind of provider should keep working unchanged.

Today CreatePollViewModel_Factory keeps an `f_2<Session>` field, and it has two `create` overloads. One takes an `f_2` directly. The other takes a `javax.inject.Provider<Session>` and converts it through `g_2.a`. The `get(initialState)` method calls `sessionProvider.get()` each time, and that behaviour stays as it is. What `f_2` and `g_2` actually are is unclear from their names. Dagger already ships `dagger.internal.Provider` and `Providers.asDaggerProvider` for this job, so I will use those.

The catch is the name clash. Once `dagger.internal.Provider` is imported as `Provider`, the javax overload must be written with the fully qualified name `javax.inject.Provider`, and its import goes away. Otherwise the two `create` overloads would collapse into one signature. The same rewrite applies across the sibling factories, including PushGatewaysViewModel, RoomAlias, AccountData and GossipingEventsPaperTrail. Some of those use the raw `f_2` type, which I will leave raw. Anything else that constructs these factories with `f_2` still needs a look. A test should check that both overloads build a working factory and that `get` fetches the Session fresh on every call.